The image downloader still wraps values in explicit casts that the compiler already knows the type of. Examples are `(CameraInfo)` around the result of `MyViewerHelper.getInstance(context).getCameraInfo(...)` and `(Bitmap)` around `mMemoryCache_sd.remove(key)`. These casts add noise, draw redundant-cast warnings from the IDE and lint, and suggest a type mismatch that isn't there. I want these redundant casts gone, with behaviour unchanged: the same thumbnails are decoded with the same sample sizes, and cache entries are still removed and recycled. The same cleanup applies to the sibling downloader and the video list adapter.

Right now every thumbnail path in this class asks `MyViewerHelper` for a camera by numeric id and casts the result to `CameraInfo`. This happens in `onRecvJpeg` when the tagged view matches, in the branch that only has `reqCid`, and in the fallback inside the cache lookup. The returned object then drives `inSampleSize` based on `getServerType()` against `Constants.SER_TYPE_IPC_LINUX`. `removeImageCache` likewise casts `mMemoryCache_sd.remove(key)` to `Bitmap` before recycling it. These casts only compile cleanly and draw "redundant cast" warnings if `getCameraInfo` already returns `CameraInfo` and the memory cache is typed with `Bitmap` values. I should confirm both declarations before I drop anything. If either were raw, removing the cast would break compilation rather than change runtime behaviour, so the compiler is a sufficient check.

I'm choosing to delete the casts outright rather than introduce a local helper or change the helper's signature. The types are already right, so nothing else needs to move. Removing the cast doesn't alter null handling: `reqCid == null ? null : ...` still yields a `CameraInfo`, and the `avsInfo != null` / `bm != null` guards stay as they are. Since the runtime type check disappears, a `ClassCastException` can no longer occur, but it couldn't have occurred with correctly typed returns anyway.

The same pattern sits in the other `ImageDownloader` (the `CameraInfo` cast in its `onRecvJpeg` and the `Bitmap` cast in its `removeImageCache`). It also appears in `MoreAvsVideoListAdapter2`, where `Ref.mImageViewReference.get()` is cast to `ImageView`, presumably because the reference is a `WeakReference<ImageView>`. I'll clean those in the same pass. There's no new behaviour to test. A build with warnings enabled should show the redundant-cast warnings gone, and a quick run should show thumbnails for Linux IPC and other server types still loading at their existing sample sizes.